Every permission-result handler reads the app's target SDK through PermissionUtils.getTargetSdkVersion. I want them all to read it directly from the activity's application info. The pre-Marshmallow fallback checks should keep behaving exactly as they do now, without depending on that utility.

In AudioPermissionHelper.handleAudioResult, request code 10 returns early when the target SDK is below 23 and the audio permissions are not actually held. Otherwise it calls openPrivateChat if verifyPermissions accepts the grant results. The audio-and-camera branch does the same check against audioCameraPermissions before startCall. Both read the target SDK through PermissionUtils.getTargetSdkVersion(activity). Every activity exposes getApplicationInfo().targetSdkVersion, so I can read that field inline. Keeping a helper in the middle adds nothing, and dropping it is probably why the utility call is going away.

The same substitution has to happen in the other helpers too: camera, video service, attestation, storage, main, person set, live stream, media, and the fragment-based PermissionHelper. The last two reach the activity through getActivity(). I'm leaving the comparisons as they are. Some handlers use `< 23` with a negated hasSelfPermissions, and others use `>= 23` OR hasSelfPermissions. It's worth a look that getTargetSdkVersion has no remaining callers. A test should pin down that with target SDK below 23 and the permissions missing, neither openPrivateChat nor startCall runs, and that at 23 or above only the grant results decide.